The LaunchRouter view state and its siblings refer to their base class members through single-letter names. The command queue is `a`, the attached views are `b`, the queue hooks are `a.b` and `a.a`, and each command's replay method is `a`. That makes the navigation and redraw dispatch hard to read and review, and hard to match against the MvpViewState/ViewCommand API these classes extend. The members should go by their descriptive names: `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`. Behaviour must stay exactly the same.

Every public method in LaunchRouter follows one pattern: navigateToMapScreen, navigateToAuth, redraw, navigateToHomeScreen and navigateToIntro. It builds a fresh command and hands it to `a.b`. If `b` is null or empty it returns at once. Otherwise it calls the matching method directly on each view in `b` and then passes the command to `a.a`. Each nested command class overrides `a(LaunchView)` to replay the call on one view. The logic is fine. The trouble is that nothing in the names says `a` is the command queue, `b` is the set of attached views, or which hook runs before the views and which runs after.

The fix is a pure rename to the names the base types use. `a` becomes `mViewCommands`, `b` becomes `mViews`, `a.b` becomes `beforeApply`, `a.a` becomes `afterApply`, and the command override becomes `apply`. Because the fields and the abstract method belong to MvpViewState and ViewCommand, this cannot stay local to one class. Every view state that extends them has to move in step. That includes the checkout dispatchers, the tutorial and comment broadcasters, the replacement, payment, note and filter view states, and others. Any class left on the old names will stop compiling, and the `@Override` annotations on `a` will flag any command I miss.

The code suggests a tempting alternative: have the loop call `command.apply(view)` instead of calling the view method directly, since the command already knows how to replay itself. I'm not doing that here. It would change what runs per view, and for RedrawCommand it would route the call through the stored `state` field rather than the parameter. Today the command and the direct calls share one ErrorState reference, so the outcome is probably the same, but it is still a behavioural edit mixed into a rename. I also keep each file's existing control-flow shape, whether early return or nested `if`, so reviewers can verify the change line by line.

The ordering guarantees are what must survive untouched. `beforeApply` receives the command on every call, even when no view is attached. The early return when `mViews` is null or empty means `afterApply` is never reached in that case. When views exist, `afterApply` runs only after every view has handled the call. Each call still builds a new command instance. NavigateToMapScreenCommand and the other commands still forward to the same view method inside `apply`.

A test should pin exactly those points, using a spy or fake queue and fake LaunchView instances. With no views attached, calling each router method should record exactly one `beforeApply` and no `afterApply`. With two attached views, each view should get its navigation or redraw call once, and `afterApply` should come after both. For redraw, the view should receive the same ErrorState instance that was passed in. Calling `apply` on a queued command against a fresh view should replay the matching navigation. The same checks, applied to one or two of the sibling view states, would confirm the rename is consistent across the project.